The tests check touch-draw modes and action modes with bare integers such as 0, 1 and 2. A reader cannot tell which mode each test expects. The assertions should name the mode they mean, so the tests say what they check and keep working if the numbering changes.

In this test, enteredTextIsParsedInTheLengthTypeAndBadTextIsToldAndNotPerformed starts ActionNewCircle and then asserts isCurrentTouchDrawMode(0). The zero only makes sense if you already know that 0 means the enter-value mode. The camera and touch tests have the same problem: 1 and 2 stand for the touch and camera draw modes, and setActionMode(1) or setActionMode(2) stand for the efficient and intuitive floor-plan modes. Tests written this way are fragile and hard to review.

I'll refer to the mode values by name. Here that means InteractionDraw.TOUCH_DRAW_MODE_ENTER_VALUE. In the sibling tests it means TOUCH_DRAW_MODE_TOUCH and TOUCH_DRAW_MODE_CAMERA, and the ID on ModeFloorPlanEfficient and ModeFloorPlanIntuitive. A test-local constant would also work, but it would duplicate the knowledge, so the names should come from the production classes. I still need to check that those names exist and are visible to the tests, and to add them where they are missing. The values must stay the same, so every assertion keeps its current meaning. None of the tests should change what they expect, only how they express it.